The rename dialog setup configures CommonBindDialog through the one-letter members G, i, l and F. Nobody can tell from these names that they set the layout, gravity, width and binder. The setup should read clearly and stay consistent with the dialog library's descriptive API, which other dialog configurators across the app are moving to.

RenameDialogConfigurator's invoke does four things to the CommonBindDialog. It assigns R.layout.dialog_rename_layout to G, calls i(Gravity.BOTTOM), calls l(1.0F), and assigns a RenameDialogBinder to F. The binder receives the same dialog so it can toast and close through it. Going by the values passed, these set the layout id, gravity, width scale and binder, but the code never says so. The dialog library probably now exposes these as layoutId, gravity(), widthScale() and binder, and the sibling configurators (the connect-rename, delete and gzip ones) get the same renaming. This file has to follow to keep compiling and to match them.

I rename the members and keep everything else as it is: the same order, the same layout, bottom gravity, full width, and the same binder arguments, including passing the dialog itself. I considered wrapping the old members in local helpers, but that keeps the cryptic names alive. Behaviour should not change. A check that the dialog still inflates dialog_rename_layout at the bottom, at full width, with the binder attached would confirm this.